The crash-report builder works, but many of its local names say something false about what they hold. A variable called appkey holds the computed signature. totalHeapMb holds used heap in bytes. os_type holds the crash type, while the report's own "os_type" field is a fixed platform code. firstSlash holds the last slash. Others are just numbered: jsonArray3, jsonObject1, tmpJsonObject1. Please give every local a name that matches its contents so the code can be read and changed without mistakes. The report JSON must not change at all, because the backend depends on its field names and values.

The builder has two paths that assemble a report JSON object. One is a simpler path that wraps a single backtrace as the "错误信息" thread. The other is the main path that parses crashInfo. Both compute a signature by calling a signer through reflection and store the result in a local named appkey, which is then written under "sign". Both turn a list of StackBean into the "origin_stacks" array using jsonArray3, jsonObject1 and jsonArray4. The main path reads "Crash type" into os_type. It reads "ABI" into ABI and "Brand" into Brand. It builds per-library objects in tmpJsonObject1. It finds the library name boundary with lastIndexOf into firstSlash. In the memory section it stores used heap bytes in totalHeapMb and maximum heap bytes in maxHeapMb.

The problem is that these names mislead. The code has grown comments to make up for them, such as "detail_info os_type is the fixed platform code 1, not the crash type string held in the local os_type", "This holds bytes of used heap", and "cpu_framework reads the same ABI key as ABI". Someone who skims past those comments could plausibly pass the wrong os_type into a CrashUtils call, or divide totalHeapMb again thinking it is already in MB. The capitalized ABI and Brand also break ordinary Java local naming and look like constants or types.

I will rename throughout. appkey becomes sign, strings becomes stackLines, and os_type becomes crash_type. ABI becomes abi, Brand becomes brand, and firstSlash becomes lastSlash. The JSON builders become origin_stacksJsonArray, threadJsonObject, stacksJsonArray and libraryJsonObject. totalHeapMb and maxHeapMb become usedHeapBytes and maxHeapBytes. In the main path threadStackList1 becomes threadStackList, since that method has no earlier list of that name; I will check the scope before compiling. I am keeping the existing mixed snake_case style of the surrounding locals such as build_id and uuid_infoJsonArray rather than converting the file, so the new names fit in. The two thread-to-JSON loops are near-identical and invite a shared helper. I am leaving that for a separate change so this one stays a reviewable rename with no control-flow change.

Nothing visible to the backend may move. The string literals "sign", "origin_stacks", "stacks", "thread_no", "thread_pid", "thread_name", "abi", "library_name", "uuid" and "single_info" stay exactly as they are. So do the "os_type" key with its constant 1, "java_heap_used_mb" and "java_heap_max_mb". The crashInfo keys read ("ABI", "Brand", "Crash type") also stay the same. The heap arithmetic keeps dividing by 1024 twice on byte values, and the percentage is still computed as used over max times 100, so the numbers are unchanged.

The comments that reference the old names need to follow the rename. The cpu_framework note should mention abi. The brand uppercasing note should refer to the brand. The detail_info os_type note can shrink to say that the field is the platform code, not the crash type. The heap note should describe both values as bytes. Every use of os_type in the isEnableStack condition, the native and java branches, and the getSingularType, getSingularName, getSingularExplain and parseThreads calls has to switch to crash_type. Missing one would still compile only if an os_type were still declared, and it will not be, so the compiler will catch any leftovers.

For testing, the strongest check is that the report output is byte-for-byte identical before and after. A test should run both builder paths on fixed crashInfo maps, one native and one java, and compare the resulting JSON with recorded output. That comparison should cover content, uuid_info, origin_stacks and sign. For the heap fields, where live values vary from run to run, the test should check that they are present and have the right types.